The JSON parsing code in FoodList, and in several other list screens, names its local JSONObject `jsonOject`, which is a typo. It hurts readability and searching, so the misspelling should be fixed everywhere it appears. Parsing behaviour must not change.

In FoodList the response parsing builds a JSONObject into a local called `jsonOject`. It reads `TotalPageCount` into `totalPage` and, when `FoodList` is not null, pulls that array into a list of Food items. The misspelled local is harmless to the compiler but distracting, and anyone grepping for `jsonObject` misses these sites. The same typo appears in MyCommBusinessFragment, HelpCenter (both the network path and `analyJson`), PreferentialShop (both paths) and MyOrderList (the list parse and the chargeback `ErrCode`/`Msg` read). So I rename it consistently in each of them rather than only here.

This is a pure local rename, with the same keys, the same null check on `FoodList` and the same assignment to `totalPage`. I keep it to spelling and do not fold in any restructuring such as sharing a parser, so the change stays easy to review. Each rename is scoped to a try block or method, so nothing outside refers to these names. I still need to check that no field or other local named `jsonObject` exists in those scopes, which would cause shadowing or a clash. No new test is needed. A build plus the existing list loading (page count and load-more) covers it.